Several places that handle PKCS#11 errors compare error codes against bare numbers such as 164 and 401. Readers have to look up what each number means, and a mistyped value would go unnoticed. These checks should name the PKCS#11 return value they mean, such as PIN locked or library already initialized, so the token and PIN handling is easier to read and review. Behaviour must not change.

In GraphicCertificateManager, the PKCS11Exception handler decides whether the PIN is blocked by checking e.getErrorCode() == 164L. Only a comment says that 164 means CKR_PIN_LOCKED. When it matches, the handler sets creado and shows the blocked-PIN error instead of retrying. Further down, after calling PKCS11Manager.openPKCS11(false), it skips the warning when the code is 401, which is the "already initialized" case. Other classes use the same kind of bare literals: 401L, 256, 160 and 0xa0. The wrapper library already provides these codes as named constants in iaik.pkcs.pkcs11.wrapper.PKCS11Constants. Using CKR_PIN_LOCKED and CKR_CRYPTOKI_ALREADY_INITIALIZED from there is better than adding my own local constants, because a second definition could drift from the library's values.

164 is 0xA4 and 401 is 0x191, which are the values PKCS#11 assigns to those two codes. So the comparisons keep their meaning. The constants are longs, so comparing them with getErrorCode() works the same as the long and int literals did. I also update the comment above the PIN-locked check so it no longer quotes the number. The same replacement applies in the other classes that check 401, 256 and 160, and in the place that throws PKCS11Exception(0xa0). A test should feed exceptions carrying CKR_PIN_LOCKED and CKR_CRYPTOKI_ALREADY_INITIALIZED and confirm that the blocked-PIN path runs and that the init warning is suppressed, exactly as before.